In BaseStyleController, the parameter names on the countdown and action-text methods are wrong. setCountdown takes "videoWidth, videoHeight" although it carries a duration and a remaining time in seconds. updateCountdown takes "timeStamp" for remaining seconds. setActionText takes "url" for button text. The names and the comment should describe what is actually passed, so callers and implementers are not misled.

The methods in BaseStyleController forward their arguments to mainView, or to detailView through onMessage, and apart from setActionText storing its value in buttonText, they do nothing else with them. The names still send readers the wrong way. setCountdown(videoWidth, videoHeight) suggests dimensions, but the pair is the countdown's total duration and remaining seconds, in that order. updateCountdown's "timeStamp" is really the remaining seconds. In setActionText, "url" and the comment call the value a video URL, when it is the action text stored in buttonText. I am renaming the parameters to durationSeconds, remainSeconds and text, and rewriting the comment to match.

This is a rename only, so no behavior changes. Argument order stays the same, buttonText is still set, and the empty-value note about detailView stays true. Java parameter names do not affect callers, so nothing else has to change. The AdRenderer interface and the mainView methods probably use the same misleading names and are worth a look for consistency. No new test is needed; the existing ones should pass unchanged.